The payment activities are cluttered with naming problems and needless noise. The shared bill-status map is misspelled `billStatue`. There are redundant casts on `findViewById`, and fields and URLs have cryptic names like `mBsasep` and `url1`. Clean these up so the code is readable and maintainable, with no change in behaviour.

The bill detail screen looks up a state code in the static map `billStatue` from BaseActivity. It shows the mapped label, or the raw code if there is no entry. It also casts `findViewById(R.id.main_layout)` to RelativeLayout. Neither is a bug, but the map name is a misspelling that every caller repeats. Since `findViewById` is generic with the current SDK, the cast is noise. BaseActivity is renaming the map to `billStatus`, along with `mBsasep`, the `url0`–`url4` fields and `getPreviousmeatalBackgroundLayout`. That means every reference has to move with it, or the build breaks. Here that means updating the containsKey/get lookup and dropping the cast.

I'm doing a straight rename instead of adding an alias. An alias would keep the bad name alive. The containsKey-then-get fallback stays exactly as it is, so unknown states still show the raw string and a null state still shows null. No test can see the difference. What matters is that the project compiles once every renamed BaseActivity member is updated in all activities. I should still check the other files for leftover references.